The test classes each have their own way of calling the test server replacement. Some call HttpUtils with Constant.getServerUrl directly, some use a local server helper, and one hardcodes the URL. I want a single shared way to make these server calls so the suite stays consistent and easier to maintain.

Right now ChatRoomTest.becomeMember builds the payNotify URL itself, calling HttpUtils.req with Constant.getServerUrl and GET. MeTabTest has its own static server helper doing the same thing. GroupsTest and StartTest call HttpUtils inline for relationship/add.e. FriendsChatTest has a different helper that opens a URL stream to a hardcoded local address and path, so it can drift from whatever Constant.getServerUrl returns. I'll move one server(call) method into AppRun, since every test already uses that class for shared steps. It will wrap HttpUtils.req against Constant.getServerUrl and return the response body. HttpUtils should probably be kept rather than the URL-stream version, because it uses the app's own configured server URL.

After that, each test calls AppRun.server. I drop the local helpers and the now-unused imports: Constant and HttpUtils here, and the URL, InputStream and Scanner imports in FriendsChatTest. The declared exception narrows to IOException, which the callers' throws Exception still covers. There is no new behaviour to test. The existing tests just need to keep passing, especially the ones that parse the returned JSON, such as serverUser.